On the "my orders" screen, each tab lists orders by state, but the rows do nothing. Tapping an order does not open its details, and the row buttons do not pay for, cancel, confirm receipt of, refund or activate that order. The list also loads only once, so an order changed on another screen keeps showing its old state until the user pulls to refresh. A row should open its order, and each button should act on that order's current state. The list should show up-to-date states whenever the tab comes back into view, so users can move an order through its whole life from this screen.

Today OrderFragment builds its OrderAdapter with orderListener, attaches the refresh listener and calls getListData once at the end of view setup. No item click listener is set, so tapping a row does nothing. I still need to check what orderListener does for the two row buttons, but nothing reaches the server for an order action, because OrderListBean.DataBean carries no id to send. The bean holds orderType, status, isRenew, statusName, totalAmount and the product model, and nothing else. Every missing row action traces back to that gap: without the order's id (and the service id for a running service), a row cannot name its order to any other screen or endpoint.

The first step is to add id and serviceId to DataBean. Then a row click can start OrderDetailActivty with the id under "ORDERID". The buttons split into two kinds. Paying, refunding and viewing service use open another screen: ContinuePayActivity with "orderId", RefundOrderActivity with "ORDERID", and UseDetailActivity. Cancelling, confirming receipt and activating are calls made in place. I will route those calls through one orderAction that sends the order's id with requestGetAES, using a separate WHAT_ACTION code so the handler can tell an action reply from a list reply. The reply should probably reload the list, so the row shows its new state. The extra keys differ in case, and I must match what each target activity reads.

For freshness I considered using onActivityResult from the detail and refund screens. But any screen could change the order, including a payment that completes elsewhere. Moving getListData into onResume covers all of them, and it still gives the first load, because onResume follows view creation. In a ViewPager, onResume probably also fires for tabs next to the visible one. That costs one extra request per tab, which is acceptable.

Which buttons show, and what they say, depends on state. An unpaid order needs a pay action and a cancel action. A shipped order needs "确认收货". A received order, "待激活", needs "激活服务" alongside a refund. A running order, "服务中", needs "申请结算". Hidden buttons must stay hidden, so a stale label never acts on the wrong state.

The test in OrderListTest should walk one order through that whole life on the real list. It needs two helpers. rowText reads a view's text in a laid-out row, and returns "" when the holder is missing or the view is not visible, so waitFor can poll safely. tap clicks the row or one of its buttons and returns the next started intent through next(a).

The test should cover this sequence. The paid row opens the detail with the newest order's id, and the detail shows "已付款". The unpaid row's tv_buttwo goes to ContinuePayActivity with that row's id. The admin ships the paid order. tv_butone on the unpaid row cancels it, and the row shows "已取消". The paid row then offers "确认收货"; confirming moves it to "待激活" with "激活服务". tv_butone opens RefundOrderActivity for the newest order. Activating reaches "服务中", the row shows "申请结算", and tapping that opens UseDetailActivity. Waiting for "确认收货" also checks that the reload after the cancel picks up the shipment made behind the screen's back.